The menu overlay's prompt drawing passes raw numeric anchors (17 and 20) to drawString. These are hard to read and easy to get wrong. Replace them with the named Graphics anchor constants so the intended alignment is obvious to anyone maintaining the drawing code.

In MenuOverlay's drawing routine, the prompt text is drawn at the horizontal center of the screen with anchor 17. The "确定" and "返回" soft-key labels are drawn with anchor 20. In MIDP, 17 is HCENTER|TOP and 20 is TOP|LEFT. Nothing in the code says so, and a reader has to decode the bit values. Swapping in Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT gives the same integers. Rendering does not change, but the alignment becomes self-documenting. This is the same cleanup I'm doing in SplashScreen, SpriteEffect, DrawUtil and RaceCanvas (font, key codes, game actions, transforms), so the codebase ends up consistent.

I'm keeping the explicit x arithmetic for "返回" (width minus stringWidth minus 5) rather than switching to a RIGHT anchor. A RIGHT anchor would not alter the label's placement. Graphics is presumably already imported here because g is used, but I'll confirm that. There's no behavior to test beyond a visual check that the overlay looks unchanged.